The APK self-update download has several robustness problems. When the server doesn't report a content length, progress reporting divides by zero, and a finished download is never recognised as complete. Cancelling before the downloader exists crashes. Asking whether a given URL is downloading returns true for any running download, even a different URL. The install notification's PendingIntent lacks an immutability flag, which newer Android versions reject. Downloads should survive unknown sizes, cancellation should always be safe, and the status check and notification should behave correctly.

The progress callback computes the percentage as downloadedLen * 100L / contentLen. When the response has no content length, contentLen is probably 0 or negative. A zero value throws ArithmeticException mid-download, and a negative one yields nonsense. The completeness check is also strict: it only trusts the temp file if resSize == contentLen and resSize != 0. With an unknown length of -1, a fully downloaded file never counts as complete. I'll report 0% whenever contentLen is not positive. In the completeness check I'll accept the file when contentLen is negative, as long as resSize is non-zero, and let the existing MD5 comparison decide whether it's valid. That keeps integrity in the MD5 step instead of inventing a size heuristic. Note that contentLen == 0 still falls through to the equality check, and a non-zero resSize won't match it.

cancelDownload calls downloader.cancel() unconditionally. If cancel arrives before the thread has created the downloader, that throws a NullPointerException. I'll guard it with a null check but still call interrupt(), so the thread is told to stop either way.

isDownloading currently only checks that both URLs are non-empty and the instance is alive. It never compares the URLs, so a request for a different APK is reported as already downloading and gets skipped. Adding !url.equalsIgnoreCase(targetUrl) to the false conditions fixes that.

For the completion notification, PendingIntent.getActivity passes 0 as its flags. On Android 12 targets this throws unless a mutability flag is given. I'll pass FLAG_IMMUTABLE on SDK M and above, where it exists, and 0 below.

Tests should cover:
- progress reporting with a content length of 0 and of -1;
- completion detection with an unknown length plus a matching MD5;
- cancelling before the download starts;
- isDownloading with a differing URL.